In the Launcher, the startup code has two local variables that read poorly. One is a throwaway local that holds the system properties only to loop over them. The other is the InitialSetup instance, named `is`, which reads like a verb or a stream. The wanted outcome is clearer startup code with no change in behaviour, so it is easier to maintain.

When the Launcher dumps properties at debug level, it first stores System.getProperties() in a local `sp` and then loops over its entrySet to log each entry. That local has no other use I can see in the block, so I can fold the call straight into the for-each header. After that the Properties import may be unused. It still needs a check, and if nothing else uses it I drop it. Later, the InitialSetup built with the callback is named `is`, which is easy to misread. I rename it `setup`, and the retry loop's call becomes setup.doSetup().

This is only a readability cleanup. The order of logging stays the same, and so does the retry count, which the loop bounds at three attempts. Nothing else references these locals outside the block, so the edits stay inside this method. No new test is needed. The existing startup paths should behave the same, and a compile check is enough.